The options panel and the code around it read shared client state through names that say nothing about what they hold. The colour settings, the font renderer, the list of open windows, the key bindings, the local player, the world and the GUI scale all carry opaque prefixed names such as f_103774_primary or f_101485_l. That makes the layout and colour code hard to follow and easy to get wrong. I want every one of these to have a plain, descriptive name, used the same way in every file, with no change in behaviour.

Right now OptionsGui builds nine ColorChooser rows, from y 21 to y 117 in steps of 12. Each one is seeded from a NodusClient static with a name like f_103774_primary, f_103790_secondary or f_103806_defaultC. drawScreen then draws sixteen labels through super.mc.f_101485_l, which is plainly the font renderer given the drawString calls. The radar branch walks NodusClient.f_103805_com_list looking for an existing TextRadarWindow. Other classes read the same state the same way. ClientSettings assigns the colour codes and the f_1038xx_bind_* key fields from the config. TextRadarWindow reads mc.f_101493_h as the player, mc.f_101474_f.loadedEntities as the world's entities, and mc.f_101501_u.f_105942_at as the GUI scale.

Most of these names do carry a readable tail, but the numeric prefixes bury it. A few are opaque outright: f_101485_l, f_101493_h and f_105942_at only make sense once you have traced how they are used. The comment in TextRadarWindow even talks about "f_105942_at" when it means the GUI scale. These names are what make the code hard to read.

I plan to rename each field where it is declared and at every use in one pass. The new names are primary, secondary, passiveMob, aggressiveMob, sneaking, defaultColor, friend, enemy and chest. The window list becomes windows and the bindings become guiKey, consoleKey, upKey and so on. On the Minecraft side the fields become fontRenderer, player, world, gameSettings and guiScale. The other option would be to add readable getters or aliases beside the old fields. But ClientSettings writes these statics directly and other code reads them directly, so two names for one piece of state invites one path drifting from the other. A straight rename keeps one source of truth, and the compiler flags any use I miss.

There are a few naming details to watch. f_103806_defaultC cannot simply become default, because that is a Java keyword, so it becomes defaultColor. OptionsGui already has its own instance field called defaultColor for the chooser. The NodusClient one is always reached as NodusClient.defaultColor, so the two don't clash, but I need to keep that qualifier at every site. The comment in TextRadarWindow about the scissor box needs to name guiScale too. Calls like other.b_() and other.an() have unclear names as well, but I am leaving them alone this time.

Nothing about layout or logic should move. The chooser y values, the label offsets (21 + 0 through 21 + 180), the toggle wiring and the radar's early return when guiScale is 0 all stay exactly as they are. The work has to reach every file that touches these fields, including the NodusClient and Minecraft declarations and any writer of the config. ClientSettings probably also saves these values somewhere, and that path needs a look so it doesn't keep using an old name.

A test should check that a settings file with color-* and bind-* entries still lands in the renamed fields. It should check that OptionsGui seeds each chooser from the matching colour, with primary at y 21 and chest at y 117, and still draws its labels through the font renderer. It should also check that the radar still replaces an existing TextRadarWindow found in the window list. A clean build across the project is the main guard against a missed reference.